The in-game running screen toggles many views (the pinch-me cost labels, the pass-a-friend leader text, the HUD message and the distance toaster) with bare integer literals such as 0 and 8. Readers have to remember which number means visible and which means gone, lint flags the calls, and a mistyped value would go unnoticed. Every one of these calls should state its intent by name, with exactly the same visibility on screen as today. The same clean-up is going on across the other game screens and dialogs.

Right now the activity hides and shows views with literal ints. In the pinch-me dialog, when numMulligansUsed is 1 the first cost label goes to 8, the second to 0 and the third to 8. When it is 2 or more, the first two go to 8 and the third to 0, and its text is set to mulliganCost. The leader text is set to 0 when there is a next friend to pass and to 8 otherwise. The HUD handlers swap mHudMessageView and mHudToasterDistanceLayout between 0 and 8 depending on whether a text message or the distance/XP toaster is showing. The friend-passed handler does the same before it sets the PassedFriendMsg string.

Nothing here is broken at runtime. The cause is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but the call sites don't say so. The platform also has View.INVISIBLE (4), which hides a view while keeping its space, and that makes a bare number easy to misread or mistype. Android lint also expects one of the named constants in setVisibility.

I'll replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep GONE rather than switching anything to INVISIBLE, even where that might look tidier, because GONE frees the layout space. Changing it would move the HUD and dialog layouts, and this work must not change behaviour. I'm also not pulling the repeated swaps into helper methods, such as "show message, hide toaster". That would change the structure of several Runnables for no gain and make this pure constant substitution harder to review.

The edge case that matters is mapping each value correctly. Every 0 must become VISIBLE and every 8 must become GONE, including the cost-label triples and both branches of the leader-text condition. The numMulligansUsed comparisons (== 1, then >= 2) stay as they are, and so do the setText calls and the animateHudExpose ordering. I also need to confirm that android.view.View is imported in this file. The separate HUD runnable class needs an import for it, and this activity probably already has one through its other view code, but I'll check.

Other places need the same treatment. The separate runnable that shows the achievement XP toaster does the same message/toaster swap. The no-turn UX dialog fragment hides rows, tags and a sub-image with 8. The game list adapter sets the tile value text to 4. That adapter still uses ternaries with 0, 4 and 8 for the activity indicator and the tile letter. Those are probably worth converting in the same way, and the comment explaining the numbers could then be shortened, but I'll look at them on their own.

For verification, since the constants equal the old literals, the compiled behaviour should be the same. A test should pin down the visible states rather than the code. After one mulligan only the second cost label is visible. After two or more only the third is visible and shows the cost. The leader text is gone when there is no friend to pass. A HUD message hides the distance toaster, and the toaster hides the message. A lint run should show no remaining setVisibility warnings for this file.